The Discover screen's sections, the article tag section included, are out of step with the reworked discover view model, fragment and view visibility helpers. Every section should use the new access style consistently so the screen builds and behaves as before.

Right now the article tag section reads the tag LiveData through the `discoverArticleTag` property on `DiscoverViewModel`. It toggles the tag detail RecyclerView with standalone `hide(view)` and `show(view)` helpers. The surrounding code is moving to a different style. The view model probably hands out each discover stream through an accessor function instead of a property. Visibility is probably toggled through extension calls on the view itself. The fragment's view model is read as a `viewModel` property instead of `getViewModel()`. So I am switching this section to call the accessor and the `hide()`/`show()` extensions. I am not keeping old-style shims, because one access pattern across all sections is easier to follow.

This is a mechanical change, and the behaviour has to stay the same. When the tag detail list is empty, the detail RecyclerView is hidden and the bottom padding comes from `bottom_navigation_bar_page_margin`. When the list is non-empty, the RecyclerView is shown and the padding is zero. The observer is still bound to `viewLifecycleOwner`. The other sections get the same treatment, and their incDialogCount/descDialogCount bookkeeping on SUCCESS and ERROR stays as it is. A test should check both padding and visibility branches, and that emissions from the accessor still reach the tag observer.